The code compares download and log levels against bare numbers: 900 to 904 for download statuses and 7 for the crash log priority. It also builds a File from a path string that is already a File. Readers have to remember what each number means, and a typo would go unnoticed. Replace these numbers with the library's named values and keep behaviour exactly as it is.

In this application class, the Crashlytics log call in the uncaught-exception handler passes priority 7. Before releasing the fetch instance, the release path pauses every request returned by getByStatus(901). cleanup() wraps application.filesDir.path in a new File just to list it. I want Log.ASSERT, which is 7, in place of the bare 7, and Fetch.STATUS_DOWNLOADING in place of 901. cleanup() can call listFiles() on filesDir directly. Its filter for plain ".dec" files is unchanged, and so is the non-null use of the listFiles() result. The numbers stay the same, so behaviour should not change, provided the Fetch constant really is 901. The adapter already treats 901 as downloading, which fits.

The same cleanup has to happen in the adapter, the fragment and the activity, where 900, 901, 902, 903 and 904 map to queued, downloading, paused, done and error. The -900 "removed" status written by deleteChapter is the app's own value, not a Fetch status, so it stays a literal. Since the values are identical, existing tests should pass untouched. A small check that the Fetch constants equal the old numbers would lock in that equivalence.